The handler that runs when the user confirms logout in the BlueMain fragment is named dismissDialogOnClick. The name describes only its first step, closing the dialog, while the method actually starts the logout flow. That misleads anyone reading the code or the comments that point to it. The method should be renamed to say what it does. Behaviour must stay exactly the same.

Right now the positive button of the "sure to logout" AlertDialog calls dismissDialogOnClick(dialog, which) through a lambda. That method does dismiss the dialog. It then goes on to lazily create progressDialog as a TintedProgressDialog, and it probably runs the sync check and the timed logout. The name hides all of that. The retryLogout Javadoc is the worst case: it says retryLogout relies on this method having created progressDialog already, and with the current name that dependency reads as if a dismiss helper were building the progress UI. A second comment in retryLogout points to the same method when explaining how the timeout works, so a wrong name makes both comments hard to follow.

I'll rename it onLogoutConfirm. That name fits the on-event naming of a button callback and describes the user's intent. I considered dropping the lambda in favour of a method reference, but I'm keeping the lambda so the change stays a pure rename. Four places need updating: the declaration, the setPositiveButton lambda, and the two comments in retryLogout. dismissOnCancel is already accurately named and stays as it is. The method is private, so nothing outside the class can reference it, and no tests should be affected. It is still worth checking that the confirm and retry logout flows behave the same as before.